When a virtual app's process starts, the app's own content providers for that process are not registered where Android normally keeps them. So when the app's ContentResolver resolves one of its own authorities through ActivityThread.acquireProvider, it misses and has to ask the activity manager, unlike on a real device, where a process's providers are published at its start. The wanted outcome is that an app acquiring a provider declared for its own process gets it locally, answering queries, with no activity-manager call.

Today ActivityThreadHook can already create a provider through attachProvider and hand back its iContentProvider binder, but only when someone asks for it. Nothing puts the providers of the current process into ActivityThread's provider table when ProxyContentProvider sets up the app process. On the app's side, ActivityThread.acquireProvider first looks in that table under the calling user, and after a miss it goes to the activity manager. I want the lookup to be answered in the process instead, matching Android's behaviour from process start.

The plan is an installProviders(config) that asks PackageManagerService.queryContentProviders for the providers of config.processName, config.uid and config.userId, then feeds each one to ActivityThread's private installProvider through reflection. It passes a ContentProviderHolder whose provider is ContentProviderNative.asInterface(attachProvider(info)) and marks noReleaseNeeded, so the table never tries to release the provider through the activity manager. I could put the entry into the provider map directly, but installProvider already builds the keys by authority and user, so calling it is less fragile. The table keys off the user of the holder's ApplicationInfo uid, and the virtual uid would file the provider under the wrong user. So I copy the ProviderInfo and its ApplicationInfo and set uid to Process.myUid(), leaving the shared package data unchanged. Each provider sits in its own runCatching and is logged on failure, so one bad provider doesn't stop the rest or the process start. ProxyContentProvider calls this right after the hooks are set up.

The test needs a provider declared for the app's own process, OwnNotesProvider under "$PKG.own", which reuses NotesProvider, so that class must become open. After starting AppProcess, acquireProvider followed by a query should return "milk", and the recorded activity-manager calls should stay empty.